Several UI classes, including the banner page-change listener, look up colors, drawables, strings and mipmaps by raw integer IDs such as 2131099715. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources instead, so the code stays correct and understandable.

In BannerPageChangeListener the gradient for the banner background is built from the page's color with its alpha applied, running to a second color. That second color comes from ColorResolver.getColor with the literal 2131099715. Nothing tells a reader which color that is. A literal like this is only valid for one build's generated R table, so adding or removing any resource can make it point somewhere else or fail at runtime. I'm switching it to R.color.banner_gradient_end, which needs the app's R import. Referring to R by name ties the call to whatever ID the build generates, and I think that's better than wrapping the number in a local constant, which would still go stale.

This is not a one-off. The same pattern appears in the tab style listener, several click and result handlers, and the image response consumer, so each of those numbers needs the matching named drawable, color, string or mipmap. For every mapping I have to confirm that the named resource exists and has the intended type, because a wrong guess still compiles as long as the name exists. The main check is visual: the banner gradient should end in the same color as before, and the tabs, toasts and empty views should look unchanged.